A radio whose stream list includes a stream with no codec breaks when the app asks it for its MIME type. The radio still has a best stream, so playback should go ahead with an empty MIME type instead of crashing. The parser tests should also cover feed episodes and this codec-less radio case.

RadioEntry.getMimeType returns the best stream's codec name, or an empty string only when bestStream is null. A stream parsed from JSON that carries just an id and a url probably comes out with a null codec, so getCodec().getName() throws a NullPointerException even though a best stream was chosen. I don't want to drop codec-less streams from the candidates, because such a stream is still playable. I also don't want to invent a placeholder codec in the parser. The cleanest fix is for getMimeType to treat a missing codec the same way it treats a missing stream and return an empty string. I still need to check whether other callers of getCodec() make the same assumption.

In the parser test I'll parse a bare radio, then feed it detail JSON through JsonParser.parseRadioEntryDetail with one stream that has only an id and a url. I'll assert that getMimeType returns an empty string. That pins down that no MIME type is invented, but not that a best stream is picked. I'm also adding an assertion that a 'feed.episode' id with an empty streams array parses to an EpisodeEntry.